Sound packets that other voice chat plugins emit reach our handler with source "plugin", but the handler assumes every one is an entity sound packet. Static or locational packets would then fail instead of being handled. All plugin-sourced sound packets should be processed.

Right now the event listener in PluginEntrypoint ignores anything whose getSource() is not "plugin". For plugin packets, it unconditionally casts event.getPacket() to EntitySoundPacket before passing it to handlePluginSoundPacket. That cast is the problem. Any plugin-sourced packet of another kind throws a ClassCastException inside the listener, so the frame is lost and the error lands in the voice chat event dispatch. Guarding the cast with instanceof would stop the exception but would still silently drop the other packet kinds. So I'd rather pass the packet through as the event's own type and let the service decide what it needs.

That means handlePluginSoundPacket in AudioService has to accept the broader packet type. Any entity-specific accessor it uses needs a look and should be branched or generalised. The EntitySoundPacket import then becomes unused and goes. A test should send a non-entity plugin packet and check that no exception is thrown and the service receives it. It should also keep the existing check that packets from other sources return early.